On the requests list screen ("Mes demandes"), infinite scroll sometimes stops one row early. When the next offset would land exactly on the last request, nothing more is loaded and the spinner just stops, so the final request is never shown. Switching between the type filter buttons (all, réservation, mutation, retour) also behaves erratically. Every other tap seems to put the screen into search mode. Tapping the sub-filter chip that is already highlighted resets it as if another chip had been picked. The list should load every request, and filters should behave consistently however often they are tapped.

The load-more handler treats `page` as a row offset. It starts at 1 and advances by `page_count`, then asks for more only while `page < total_count`. The offset is 1-based, so when the new offset equals `total_count` there is still exactly one row left to fetch. The strict comparison skips it and calls `finishRefreshLoadMore`. Take 1, then `page_count` 30 and `total_count` 31: the next offset is 31, and the last row is lost. Changing the test to `<=` fixes the boundary. A larger offset still stops the spinner. I will also reword the comment so it says "within total_count". The details presenter uses the same offset scheme for its product list, so its bound needs the same correction.

Each of the four type-filter handlers resets `isFiltre` but flips `isSearch` with `isSearch = !isSearch`. Because it toggles, the search flag depends on how many filter taps came before, not on what the user just did. Picking a type filter should always leave search mode, so each handler should assign `false`. I am not making it conditional, because no tap on a type button should ever turn search on.

In the sub-filter chip handler, the previous chip is reset with tag 0 and `uncheckOldSelection()` whenever `oldButton` is non-null. That includes the case where `oldButton.first` is the very view being tapped, so the chip is reset through the "previous chip" path before it is marked. I will guard that reset with `oldButton.first != view`. That case then falls through to whatever the handler does for the tapped chip itself, and I should check that this still highlights it correctly.

Tests should pin down three things. Scrolling must eventually show every seeded request. Tapping type buttons repeatedly must never put the screen into search mode. Re-tapping the active chip must not reset it through the previous-chip path.